Several parameter names in the Unity-facing SDK bridge are misleading or misspelled. In the payment call, `sppExtension` carries the game's pass-through data, but the name does not say that. In role reporting, `severId` is a typo for server id. Related wrapper code has the same problem with names like `treasureMap`, `source` and `orderLint`. The names should match what the values actually are. Behaviour must stay exactly the same.

Today `sdk_pay` takes a last argument called `sppExtension` and hands it straight to `paymentInfo.setExtraInfo`, whose comment calls it the game pass-through parameter. So the natural name is `extraInfo`, matching the setter. Likewise `sdk_commit` takes `severId` and passes it to `roleInfo.setGameServerId`. That is a misspelling of `serverId`, and it also clashes with `serverID` in `sdk_pay`. I'll rename both parameters and their single uses. Java binds arguments by position, so any callers (probably Unity through JNI or AndroidJavaObject) are unaffected. Parameter names are not part of the method signature seen from outside.

I'm keeping the rename narrow rather than also making `serverID` and `serverId` consistent. Touching public method names would break the reflective calls from C#. The same reasoning applies to the companion classes. There, `treasureMap` becomes `eventParams`. `source` and `orderLint` in `completeTutorial` become `content` and `contentId`, matching the Facebook tutorial-completion arguments. The comment in `completedTutorial` needs updating so it doesn't describe the old names. No logic changes, and the fixed values such as role level "1" stay as they are. A test only needs to confirm compilation and that `setExtraInfo` and `setGameServerId` still receive the caller's positional arguments.